Sharing to Adda from another app reports "successfully uploaded" or "posted" and closes the share screen as soon as the request is sent, even when the upload later fails. Users lose their post and never learn it failed. Video shares can also crash when the media query returns no usable row or no thumbnail can be made. Success should be confirmed only after the server accepts the post, and failures should show an error while keeping the screen open. Group rows loaded into the picker should also appear in the right place, and keys should not be swallowed while typing.

Today, in the video, image and link branches, the work that signals success runs right after the Retrofit call is queued: the toast, clearing the root view's background, `FenrozaApp.onPostShared()`, logging "External_Share_v2" with the character count, and the delayed `finish()` with the slide-out transition. Both `success` and `failure` callbacks are empty. So the user sees a confirmation and the activity closes whatever the server says, and a network error goes completely unreported.

My fix is to move that whole block into each `success` callback, after first checking `FenrozaApiClient.isPassResponse((ApiResponse) o, response)`. If the check fails, or if `failure` is called, I show the same "Oops! Something went wrong!" toast the code already uses elsewhere and leave the activity open so the user can try again. I'm not adding a spinner or blocking state for now. The smallest honest change is to stop claiming success early. The cast to `ApiResponse` assumes these endpoints deserialize into that type, and I still need to confirm that in the API interface.

The video path has its own weak points before the request is even built. It calls `cursor.moveToFirst()` without checking the result and reads column 0, so an empty cursor throws. I'll only read when `moveToFirst()` returns true, look the column up by `MediaStore.Images.Media.DATA`, and skip it if the index is negative. I'll also hoist `filePath` out of the cursor block so one null check covers three cases: a null cursor, a missing row or column, and a DATA value that is itself null. All of them fall through to the existing error toast. `ThumbnailUtils.createVideoThumbnail` can return null for a file it can't decode, and passing that to `saveBitmapToCache` is probably what fails next, so I'll show the error toast and return before that point.

There are two smaller problems in the same file. In the loop that fills `groupsAdapter.meetups`, each item is appended and then `notifyItemInserted(groupsAdapter.meetups.size() + i - 1)` is called. After the append, the new item sits at `size() - 1`, and adding the loop index points past the end for every item after the first, so RecyclerView is told about the wrong positions. It should be `size() - 1`. In the custom view's `onKeyPreIme`, one branch already defers to `super.onKeyPreIme`, but every other key returns `true` and is consumed before the IME sees it. I'll make that path defer to `super` as well.

One side effect to watch is that `finish()` now runs only after the network call returns. If the user leaves earlier, the callback may touch `descriptionEditText` and `getResources()` on a finishing activity. That is probably harmless for a background colour and a toast, but worth a look. The image branch calls `createAddaPost` from inside an enclosing callback that supplies `absolutePath`. I'm only changing the inner success and failure handling, so I should check what that outer callback does when its own step fails.

Tests should pin down the following. A rejected or failed post shows the error toast and does not finish the activity. A passing response shows the success toast, logs the event once and finishes. An empty cursor, a missing DATA column or a null path shows the error instead of crashing. A null thumbnail stops before any upload. Loading several groups reports insertions at the last index each time. Ordinary key presses in the description field reach the keyboard.